The test for reversing a performance fee that was posted over two companies proves too little. It builds STATEMENT.NOS and the statement and category entries by hand, runs the reversal, and only checks that no fatal error names the fee process. So it cannot tell whether the reversal actually undoes what the close of business posted. I want the test to post real fees through the COB posting, reverse them through OFS with no authoriser, and show that every account and P&L category nets to zero, including an entry that sits in the second company.

Right now aFeesReversalReadsTheEntriesItsStatementNumbersName writes a fee record with status "Posted" and a hand-made field 26. That field lists a prefix, statement range and category range, then GB0010002, a second prefix and a range. It also writes four entries whose amounts I picked myself. It then runs OFS.GLOBUS.MANAGER with function R and asserts only that the output does not mention AM.PERFORMANCE.FEES.PROCESS. If the reversal skipped an entry, doubled one, or read the wrong range, the test would still pass. The shape of STATEMENT.NOS is also my guess at what EB.ACCOUNTING writes, not what it really writes.

The stronger approach is to let the real posting produce the data. I give the company an AM.PF.FEES.CONFIG with P&L category 52000, accrual category 10000, CR/DR codes, COB.POSTING set to Yes and ADJUST.ACCRUAL set to YES. I add a SEC.ACC.MASTER for 100-1, a GET.PL.GAAP.TYPE record, and ACCOUNT records carrying their company in field 252 for 1001, USD100000001 and 2001. The posting routine probably also needs an empty F.EB.POSITION.PARAMETER directory and dictionary items for STATUS and CALCULATION.DATE to select "Calculated" fees, so I create those. I use two fees. 100-1.1 has 1500 total against 1200 accrued, which forces a P&L adjustment and so a category range. 100-1.2 has 800 against 800 and should produce no category range. Running AM.PF.FEES.COB.POSTING then fills STATEMENT.NOS the way EB.ACCOUNTING actually does.

To cover the second company I don't invent amounts. I copy the first statement entry the posting wrote, whose key is the first value of field 26 plus "0001". I point its account at 2001 and its company at GB0010002, and store it as P20001. Then I append GB0010002, P2 and 1 to field 26. The copy mirrors a real entry, so its reversal has to balance it like any other. I could have kept the hand-built entries and just checked balances. But their amounts never summed to a posting, so "nets to zero" would mean nothing there.

I reverse each fee with "/R/PROCESS//0" so that no authoriser is needed and the reversal goes straight through. Then I walk F.STMT.ENTRY and F.CATEG.ENTRY and sum field 3 per key. A statement entry is keyed by its account in field 1. A category entry has field 1 empty and is keyed by its P&L category in field 7. I use BigDecimal and stripTrailingZeros, so "0.00" and "0" compare equal and there are no float rounding errors. A TreeMap gives a stable order for one string comparison.

The assertion pins both the net balances (1001, 2001, 52000 and USD100000001 all zero) and the total entry count of 14. The count matters because balances alone would not catch a reversal that posted offsetting entries twice, or one that read more keys than STATEMENT.NOS names. If the count turns out different, I should look first at how many entries the posting really writes per fee before doubting the reversal.

For housekeeping, assertFalse is no longer used, so its import goes. BigDecimal, Map and TreeMap come in. The test reuses the existing lines helper and RunSupport.record, so nothing else in the class should need to change. The test only passes if the current reversal, including reading a key from the second company's range, behaves correctly.